The reward flow and several other classes take their callbacks through an unclear functional type, `a_2`, called via `c()`. That makes them awkward to call from Kotlin, where the test must wrap its lambda explicitly. Callers should be able to pass ordinary Kotlin lambdas instead.

Right now RewardFlowCallback holds its `onNextAction` as an `a_2` and calls `c()` in `onDismiss` when `rewarded` is true. Otherwise it shows the rewardNotEarned toast. The type name says nothing about what it is, and Kotlin callers such as the ThemeStoreRulesTest case have to build `yc.a_2<Unit> { ran++ }` by hand. Using the standard Function0 lets them pass a plain lambda. I considered keeping a_2 and adding overloads, but that would leave two parallel types for one concept. Replacing it throughout is cleaner, because the other users take a zero-argument producer through the same type.

The type has to change everywhere it crosses a boundary. RewardHelper's `pendingAction`, `showRewardOrSkip`, `showRewardAd` and `retryRewardAd` all move to it, as do OnBoardingAdapter, OnBoardingActivity, PreviewFragment and the Lambda subclasses, which switch to overriding `invoke()`. I still need to check the remaining references to yc.a_2. The test should keep pinning that the action runs once after `onRewarded` and `onDismiss`, and not at all after a bare `onDismiss`.